The anonymous listener and runnable classes of SpenSettingRemoverLayout store the enclosing layout in a field named `this$0`, and nested ones reach it through `this$1.this$0`. These names are hard to read and say nothing about what the field holds. The field should carry a descriptive name in every such class, and the behaviour of the eraser popup must stay exactly as it is.

In this touch listener for the second cutter-type button, the constructor stores the SpenSettingRemoverLayout in the final field `this$0`. The touch handler then uses it twice per case. On action 0 it sets `mCutterType02` to the pressed "snote_eraser_popup_text_press" drawable via `mDrawableImg.setDrawableImg`. On action 1 it restores "snote_eraser_popup_text". The field name is unclear and matches the one in the sibling listeners, so I am renaming it to `removerLayout` here and in the other listeners, including $21, $15, $16, $3, $6, $17 and $19. I use one name everywhere so the classes read alike.

This is purely a rename. No logic, drawable names or cases change. The nested runnable $20$1 holds a `SpenSettingRemoverLayout$20` and calls `this$1.this$0.requestLayout()`. So $20 must expose the renamed field too, and $20$1 has to refer to `removerLayout` through its own renamed field. I still need to check $20 and the other listeners for any leftover `this$0` references. A test only needs to confirm that pressing and releasing the text cutter button still swaps between the same two images.